When a media scan finishes, the app does not bring what the scan found into its own song list, and the "songs added" figure is not worked out from fresh data. Users can finish a scan and not see the new files on the songs page, or get a wrong count. After each completed scan, every file MediaStore lists should be copied into the app's songs and the page updated. A toast such as "1 song added" should count only songs that arrived since the previous scan.

Today `ScanNotifier` only tracks and clears the last scanner. Screens that implement `ScanListener` get the scan's `diff` and `result` straight away when it completes. Nothing between the scan and those screens syncs the app's song table from MediaStore or counts what is new, so any count a screen reports comes from stale data. I want one place that owns the work after completion, so each screen does not repeat it. A wrapper listener does this. It passes start, per-file progress and stop events directly to its delegate, and it steps in only on `onScanComplete`.

On completion the work touches the database and MediaStore, so it has to run on the io scheduler through `RxIOMainCompose`, with the result handed back on the main thread. Order matters. First sync MediaStore into the song table, then count the songs added since the last scan time, and only after that save the new scan time. Saving the time first would make the count zero. I keep the count in prefs under "new_added_size" so the delegate can read it. I bind the subscription to the context with `AppUtils.bindToContext`, which probably ends the query when the screen goes away. Completion then passes the original `diff` and `result` on to the consumer along with the wrapper listener itself and the context.

A test should pin down two things. The toast reads "1 song added" when one file is dated after the last scan. The page then lists every file MediaStore reported, including one that was present earlier but never copied in. The test row needs `duration` and `date_added` set, probably because the sync or the count reads them.